The tab-strip row holder in the adapter package extends an unclear `s1_2` type instead of RecyclerView's real ViewHolder, and it is typed against a binding class that no longer fits. It should compile against the standard RecyclerView API like the other holders.

Right now TabLayoutViewHolder extends `androidx.recyclerview.widget.s1_2`, an unclear name for what is meant to be RecyclerView's view holder base. It also takes a `binding.TabLayoutBinding`. The holders around it are moving to `RecyclerView.ViewHolder`, and adapters such as EmptyAdapter now use the real `onCreateViewHolder`/`onBindViewHolder` names. If this holder stays on `s1_2`, it no longer matches what those adapters expect. I'll import `RecyclerView` and extend `RecyclerView.ViewHolder`. That follows the import style used in CardItemViewHolder and OfferHolder rather than writing the fully qualified name inline.

The binding type becomes `nearby.CaseTabBinding`, which is probably the class that actually inflates the case tab layout. The constructor still casts `binding.root` to `TabLayout` before calling super. So this holder still relies on the binding's root being a TabLayout, or the cast fails. I need to check that `CaseTabBinding` exposes a `root` field, and that every caller now passes that type. A test should build the holder from a real inflated binding and check that `itemView` is the TabLayout root.